The operation that reads an attribute from a collection-area history entry holds the unflattened event data in a variable of the concrete Attributes class. Callers of the attribute holder should depend on an interface instead, so implementations can vary without touching this code.

Right now GenGetColAreaHistoryEventAttributeOperation unflattens genCeh.getData() into a local variable typed as the concrete Attributes class. The only call it makes on that variable is getValue(attrName). A new IAttributes interface in austin.util.interfaces declares getValue(String), flatten() and the other accessors. Declaring the local as IAttributes should compile, but only if Attributes actually implements the interface and unflatten returns something assignable to it. Attributes.unflatten itself stays the entry point, since the interface has no static factory. So this file needs only a type change and an import; the rest of the interface migration happens in other files.

Behaviour stays the same: the data is still parsed on every call, and a null attrName still goes straight to getValue. I keep the existing comments. I still need to confirm that Attributes declares that it implements IAttributes. A test should show that reading a known attribute returns the same value as before, and that a missing name behaves exactly as it does now.